In the ability-upgrades scene, the "get more" button and the "Yes" answer in the not-enough-credits dialog both open the tutorial. Players who want more credits expect to reach the shop. The same kind of misrouting appears in other scenes. The base-scene field names are also confusing: the field used to build menus and the field given to the scene manager do not say what they hold. Credit prompts should lead to the shop, and the names should be clear.

Right now `SceneUpgradesAbil` passes `engineScene` to every `SceneManager` call, including `showUpgrades` in `onResume` and on the back item. It builds its `a_2` menu with `engine`. `fifthItemId` and the dialog's positive button both call `showTutorial`, so a player short on credits lands on the tutorial, not the shop. The naming is probably the root of the confusion. The object the menu constructor needs looks like the camera, since `SceneTutorial` centres its background on that field's `g()` and `h()`. The object the scene manager and timer registration need looks like the engine. I plan to rename the base-scene fields so `camera` and `engine` say what they hold, rather than keep the misleading names and annotate them. Then I point both credit paths at `showShop`.

The rename touches every scene that extends the base class, so `MenuScene`, `SceneShop`, `UpgradeScene` and `SceneTutorial` need the same field updates. I'll also fix their routing while I'm there. `UpgradeScene`'s buy-credits and dialog paths go to the shop, and its forward button goes to ability upgrades. Resume and close in `UpgradeScene` and `SceneTutorial` go to the menu. In the menu, play goes to the tutorial and the next button goes to daily quests. The "Not Now" button has no listener and keeps only dismissing the dialog. A test should check that each button and dialog reaches the intended scene.